The core types Parameter, ChoiceOption and Observables are imported from many different package names across the codebase. The observable factories also go by several names, such as ofNumber, ofInt and createText. The MIDI devices page's edit dialog uses one of these variants. Every file should import these types from one canonical package each and create observables through a single factory name. A new reader then does not have to guess which spelling a given file uses.

DeviceEditDialog currently imports Parameter, ChoiceOption and Observables from the packages ax, bb and cl. Those names are unclear and say nothing about what the packages hold. It builds its three integer parameters, protocolValue, sofValue and channelOffsetValue, with Observables.ofNumber. Other files reach the same concepts through params, observe, observables, values, options, choices and similar packages, and call ofInt or createText for the same job. The project is converging on lorviDex.param, lorviDex.choice and lorviDex.observable, with one Observables.of factory that takes the initial value for integers and strings alike. So this file needs only those three imports repointed and the three ofNumber calls renamed to of.

The initial values must stay exactly as they are: 2 for the protocol, 0 for the channel offset, and -3 for SoF. The -3 has to keep lining up with the "Follow app" entry that bind adds at the front of the SoF options, and the comment there stays. A generic of method picks its type from the argument, so these int literals should still come out as Parameter<Integer> under autoboxing. I should confirm that no overload of of would capture a literal int first. A test should open the device edit dialog and check that the protocol, SoF and channel-offset selectors still start at those values.